Tapping the tab that is already selected in the scene home screen does nothing, even though every tab switch should re-send the tab state. Separately, if the new-scene-log check fails, the error crashes the coroutine instead of being reported as an error result.

In setTabIndex the comment says a switch must re-send the state, but curTabIndexState always gets `tabIndex to false`. A state holder that drops equal values will not emit when the same index is set again, so collectors never see the repeat. Flipping the boolean from the current `curTabIndexState.value.second` makes each call a new pair without changing the index. Collectors should read only `first` and treat `second` as a change marker, which I still need to check.

For the log check, `async` inside the launch creates a child. If checkHasNewSceneLogUsecase throws, the child fails and cancels the parent launch. The try/catch around await does not stop that, so the old comment is wrong. Starting the Deferred in viewModelScope, probably supervisor-backed, keeps the failure inside the Deferred. await then throws it into the catch, which returns Result.Error. One cost: cancelling the launch no longer cancels the Deferred, so any existing cancel of checkNewSceneLogDeferredJob must stay. Tests should show that setting the same index twice emits twice, and that a throwing use case gives Result.Error without a crash.